The Flash tab has two faults. If the network drops while the next page of flash items is loading, that page is lost: scrolling to the end again never asks for it, so the list stays stuck at the first page. Flash times also use a twelve-hour clock, so an evening item at 20:11 shows as 08:11, and a time such as "12:11" is read back as just after midnight. Failed pages should load on the next scroll, and times should use the 24-hour clock.

The Flash list probably loads more when the scroll reaches the bottom, and it guards against duplicate requests with a loading flag or an advanced page counter. When the request fails, that state is probably never reset, so every later scroll to the end either skips the request or asks for the wrong page. The fix belongs in the failure path: clear the in-flight state and keep the page number as it was, so that the next scroll asks for the same page. Search paging has the same problem and needs the same handling, along with its pull-to-refresh spinner, which should stop when the request fails.

For times, TimeUtils.getStrTime turns epoch seconds into "yyyy-MM-dd HH:mm", and TimeUtils.getTime parses "yyyy年MM月dd日 HH:mm" into a millisecond string. The patterns probably use the twelve-hour hour field, which also drops the AM/PM marker. The right fix is the 24-hour field in both patterns. Adding a marker would change the format users see, and parsing would then fail on strings such as "2026年11月30日 12:11" that carry no marker.

In the test I make the server unreachable, scroll to the end, let things settle, and then bring it back. I scroll up a little before scrolling down again, so the list gets a fresh scroll event at the end, and then I wait for 20 rows. For times, 20:11 shows whether formatting is right. Noon is the edge case for parsing, because a twelve-hour pattern reads 12 as hour zero.